The 3D map screen's Compose content does not build against the real Compose libraries. Its UI state, its saved selection and its inset padding are typed with classes that the project probably doesn't define (ObservedState, MutableValueState, InsetsHolder, WindowInsetsSpec, InsetsModifiers). The content should use the standard Compose runtime and foundation types instead, so that it compiles alongside the rest of the 3D map pieces. The screen should behave as it does now: the state is collected and rendered, the selection survives recreation, and the map is padded clear of the system bars.

Right now MapComposeContent collects the view model's state flow through FlowStates.collectAsState and keeps the result as an ObservedState. It gets the selection from SaveableStates.rememberSaveable and casts it to MutableValueState. For insets, it reads InsetsHolder.holdersByView into a local WeakHashMap that nothing uses, takes systemInsets from InsetsHolders.current(composer), and passes that to InsetsModifiers.insetsPadding on Modifier.Companion. Only getValue is ever called on the two state objects, so they need nothing beyond what androidx.compose.runtime's State and MutableState already offer. I'll retype uiState as State and cast the rememberSaveable result to MutableState. The calls and flags around them stay the same, and so do the comments about slot order and the constant Unit key.

For insets, the closest standard equivalent is WindowInsets_androidKt.getSystemBars on WindowInsets.Companion, passing the composer and the changed flags, then WindowInsetsPaddingKt.windowInsetsPadding on Modifier.Companion. The per-view holder map that the old code reached into is something foundation manages internally. That makes the unused WeakHashMap read pointless, and I'll drop it along with its import. I could keep the custom insets holder and wrap it instead, but that would keep a type that doesn't resolve, and the new 3D map file that accompanies this already builds on androidx types such as State, MutableState and rememberSaveable.

The one behavioural question is whether the old "systemInsets" meant exactly the system bars. If it also covered the IME or display cutouts, systemBars would pad differently. That still needs a look, but status plus navigation bars is probably what a full-screen map wants. The cast to MutableState assumes the saveable initializer produces a Compose MutableState. Here that holds if the initializer uses mutableStateOf, which I should confirm. The subsequent (Integer) read of the selection also relies on that.

A test should check three things. The rendered screen receives the current ThreeDMapUiState and its content. The selection value survives a configuration change. The map's root is inset by the system bar insets, with no extra inset padding on top.